The payment screens are hard to follow because of their local variable names. In the collect-money screen, the handler's return flag is called `isHandle`. The parsed reply to the pay-success call is named `getOrderResponse`, although it is not an order lookup. The intent that opens the remote-pay screen is just `intent1`. Other payment screens are similar, with a `flag` return value and a `jf` points count. I want clear, consistent names across these screens so readers are not misled about what each value holds. Behaviour, intent extras and user-visible text must stay exactly the same.

The handler callback in CollectMoneyActivity keeps a boolean `isHandle`. It starts false and is set true in the MSG_SUCCESS branch, in the MSG_FAIL branch and in the branch that handles the reply to paySucess. That value is returned, so any other `what` falls through to the Handler's own handleMessage. In the pay-reply branch, the JSON result is parsed into an ApiResponse called `getOrderResponse`. The code then checks for ErrorCodes.ERROR_CODE_DEFAULT, for 10003 or 60004 (not logged in), or falls back to a failure toast. Further down, the click handler's case 2 builds `intent1` for PayRemoteActivity and puts in "order_id", "pay_price", "total_price" and "course".

The trouble is the names. `getOrderResponse` reads like the result of fetching an order, but it holds the payment confirmation. Someone checking the success path could easily confuse it with an order lookup. `isHandle` is ungrammatical. `intent1` only says it is the first intent. None of this is a functional defect, so I want a pure rename: `handled`, `payResponse` and `remoteIntent`.

I am choosing `handled` on purpose, because PayRemoteActivity's handler does the same job with a variable called `flag`. I will rename that one to `handled` too, so both screens read alike. PayRemoteActivity starts its flag at true and clears it in a `default` branch, while this screen starts at false and sets it per case. I could reshape one to match the other, but that would change control flow. The point here is only clarity, so each structure stays as it is. The same reasoning covers PaySuccActivity, where `jf` becomes `points`. The EXTRA_JIFEN key and the string resources it formats stay untouched, including the `* 5` for the consume-point case.

Edge cases are few because every renamed variable is a local inside one method. I need to make sure `payResponse` and `remoteIntent` do not shadow any field or other local in those scopes. I also need every use to be renamed, including both reads of the code in the 10003/60004 condition. The intent extra keys are string literals and must not be touched. The comment noting that this screen sends "pay_price" while PayCodeActivity reads "pay_total" still applies. In the generated view binding, the comment above the alipay image says "these two views" take no clicks. Only `collectMoneyAlipayImg` is bound there without a click listener, and the next view does get one. So I will correct that comment to the singular while I am in these files.

Since nothing should behave differently, a test should pin down the existing behaviour. handleMessage should return true for MSG_SUCCESS, MSG_FAIL and the pay-reply message, and false for an unrelated `what`. For the pay reply, a default-code response should post the sticky events and start the order detail screen. A 10003 or 60004 code should start login. Any other code should show the failure toast. Choosing the remote option should still start PayRemoteActivity with the same four extras. PaySuccActivity should still format the same point text for each select state.